The sign-in helper used by UI tests only dismisses the tournament-result screen when the tester is anna. Other testers whose example data also gives a finished tournament get stuck behind that screen and never reach the welcome news. The helper should close the result screen whenever it appears, for any tester.

Right now `signInPastTheNews` signs in and, only when `name == "anna"`, waits for the `tournament_finished_collect_jewels` text, then calls `back()` and waits a second. Tying the behaviour to one hard-coded name is brittle: anna's achievement progress in examples/data/friends.json is what produces the reward screen, and any other tester whose data does the same is never handled. I'd rather key on what the screen actually shows. I can't just call `waitForText` for everyone, because for testers without a reward it would presumably wait and fail. So I poll instead: up to 10 times, if the reward text isn't among `screenTexts()`, wait 0.5 seconds. Then, if the text is present, go `back()` and wait a second as before.

The cost is that testers with no reward always pay the full polling time, and a reward screen slower than that window would be missed. I update the KDoc so it no longer names anna as the only case. A test should check that a tester without a tournament result still reaches the news card, and that anna still gets past the result screen.